Analytics call sites across the app refer to the tracking-event constants through the awkwardly named `AnalyticsEvent2` class. They should use a single, plainly named `AnalyticsEvent` class everywhere, so the analytics API reads consistently and the numbered name stops spreading into new code.

Right now this fragment imports `app.analytics.AnalyticsEvent2` and, when it handles the 1069 result after a scheduled transfer is deleted, calls `SessionTracker.trackEvents(AnalyticsEvent2.TRACK_SRT_DELETE)`. Many other places do the same: the logout click listeners, the SSO browser classes, the bill pay fragments and the fingerprint login fragment. The numbered suffix on the class name is unclear and makes the analytics API look inconsistent. The fix is the same everywhere: point the import and each constant reference at `AnalyticsEvent` and keep the constant names (`TRACK_SRT_DELETE`, `LOGOUT_FROM_ACTIONBAR`, and the others) unchanged.

Behaviour must not change. The same constant goes to `trackEvents` at the same point, and the adapter's `unusedRow`/`pressedRow` handling stays the same. I still need to check that `AnalyticsEvent` exists and defines every constant these call sites use, and that no leftover `AnalyticsEvent2` reference stays in the build. A compile of all touched modules is the real check. A simple test that the delete path still fires `TRACK_SRT_DELETE` would pin it down.